Several bitmap-building methods in BackgroundRenderer set their pixel dimensions by casting float literals to int (for example `(int) 96.0f`), even though the values are plain whole numbers. This is noisy and hides the intent. The wanted outcome is for those sizes to be written as the simple integers they are, with identical rendering results, so the code is easier to read and maintain.

In createLayeredBackground, createTimerIcon, createTextureBackground and two branches of another icon builder, the local `px` and `py` sizes are written as `(int) 96.0f`, `(int) 144.0f`, and so on. Each cast of an exact float literal yields the same int, so it does nothing but clutter the code and suggest a real float-to-int conversion that isn't happening. I'll write them as the int literals 96 and 144. The values stay the same, so the bitmaps come out at the same sizes and nothing a caller sees changes.

The one case I leave alone is `py` in createTextureBackground, which is `(int) (96.0f * 1.6f)`. There the cast is doing real work by truncating the result of a float multiplication, so only its `px` becomes a plain 96. I could replace the product with a precomputed integer, but float rounding of 1.6f makes the exact result something to confirm rather than assume. Keeping the expression also keeps the ratio visible. Since behaviour is unchanged, no new test is really needed. If there is one, it should check that each method still returns a bitmap of the same width and height. The related files probably get the same cleanup, and I should check them for the same pattern.